On the donor list screen, searching by district gives wrong results. The last character of whatever the user types is dropped before the query runs. A one-letter search ends up matching everything. Separately, when a database read fails or is denied, the loading dialog stays up forever and nothing tells the user why. The screen can also crash if loading or searching starts before the donor query is set up. Searches should match exactly what was typed, and failures should close the dialog and show the error message.

The search handler normalises the input by uppercasing the first character and lowercasing the rest, which suits a prefix match on "dis". It then strips the final character before calling searchDonors. That is the bug. Typing a full district name searches on a truncated prefix and returns extra districts. A single letter becomes an empty string, so the startAt/endAt range with "\uf8ff" matches every donor. I will drop the truncation and keep the capitalisation, since stored district values are probably in that form. A test should check that typing "dhaka" queries the prefix "Dhaka" and that a single letter queries that letter, not everything.

Every onCancelled callback in this activity is currently empty: loadAllDonors, searchDonors, and the later single-value listener. A permission or network error therefore leaves loadingDialog showing with no feedback. In each one I will dismiss the dialog and show error.getMessage() in a long Toast. I prefer this to a generic string because the message tells the user or maintainer what actually failed. The same empty-handler pattern appears in ListActivity and PrivateDonorActivity, and they get the same treatment.

loadAllDonors and searchDonors both dereference donorListQuery without a check. If it has not been assigned yet, they throw. I will return early when it is null, before the dialog is shown, so no dialog is left hanging. After a successful full load I will set listLoaded to true. Other code in the activity probably uses that flag to avoid reloading or to gate searching, so I still need to confirm how it is read.